Record types print property names as-is, so names that aren't plain identifiers (for example ones containing dashes or spaces, or starting with a digit) come out as invalid type text. Such names should be quoted in the type's text. Separately, visiting a record type's nested types currently skips index signatures, so their key and value types are never reached. Both should be fixed.

Right now the text builder appends `property.name` directly, followed by the optional marker and the type. A name like `foo-bar` therefore yields `{foo-bar: string}`, which can't be parsed back and reads wrong in both JS and TypeScript output. I'll check the name against an identifier pattern: a letter, underscore or dollar first, then letters, digits, underscores or dollars. Anything else gets wrapped using `getQuote(format)`, so the quote character follows the requested format rather than a hardcoded one. Edge cases to keep in mind: Unicode letters count as identifiers, numeric-only names get quoted, and names already valid stay unchanged.

In the visitor loop, properties and call signatures are handled but `IndexSignature` isn't, so its types are never visited. I'll visit both its parameter type and value type, guarding each against null as the property branch does. Tests should cover quoting of a dashed name, no quoting of `$x`, and the visitor reaching index-signature types.